The Unity rewarded agent listens globally, so when a different Unity placement finishes, our agent reacts as if its own ad had finished. That can grant the reward of 10, or report the ad as closed, for an ad the user never watched through. Finish events should count only for the agent's own placement.

Right now the IUnityAdsListener in UnityRewarded passes every onUnityAdsFinish call through to our listener, whatever the placement id in p0. Only onUnityAdsStart compares the placement against the agent's id, and the doc comment says so. Because the Unity listener is global, another placement finishing with COMPLETED leads this agent to report a reward, and any other finish leads it to report a close. The fix is to return early from onUnityAdsFinish when p0 is not our id, the same way the start handler already filters. I am leaving the error handler as it is, since the error callback's string is probably a message and not a placement id. I will update the comment so it says that start and finish filter by id and errors are still forwarded.

A test should build a UnityRewarded, load it with the placement "rewarded", and get the listener object through reflection. Calling onUnityAdsFinish for some other placement with COMPLETED should add no event. Calling it for "rewarded" should still produce the rewarded and closed events. I will pull the shared RewardedAdListener out into a field so the new test can reuse it.